When a PAC script cannot be loaded, for example because the file is not there yet, PACParser keeps failing quietly. Later calls skip reloading and evaluate an empty script until the expiry passes. Instead, the next call should try to load the script again, so a script that appears later takes effect at once.

In PACParser, the IOException handler logs the failure, calls PACSelector.reset(), sets pacJS to the empty string and rethrows. The empty string is the cause. The load path probably reloads only when pacJS is null or the expiry has passed, so "" makes later calls skip the load and evaluate only the FindProxyForURL call against nothing until expiry. Setting pacJS to null in the handler makes the next call reload. I prefer this to clearing the expiry as well, because null already seems to mean "not loaded". I should still check that nothing downstream assumes pacJS is non-null after a failed call. The exception is still rethrown, so callers see the same failure.

In the test, I build a PACParser on a later.pac path that does not exist yet and assert that evaluate throws IOException. The failure path runs PACSelector.reset(), which probably touches the default selector, so I save ProxySelector.getDefault() first and restore it afterwards. Then I copy the working PAC to that path and assert that the same parser returns "DIRECT", which shows the reload happens on the very next call.